The spectrum analyzer's bars are wrong. Silence shows strong bars, and loud audio is misrepresented, because the waveform bytes are read as signed values. Also, if a source fails to load, the half-created player is never freed. Bars should track real loudness, and a failed load should leak nothing.

The waveform bucketing feeds bandCount buckets with kotlin.math.abs(waveform[idx].toInt()). Visualizer waveform bytes are 8-bit unsigned samples centred on 128, so the midpoint of silence reads as a large magnitude. Samples above the centre turn negative when read as signed bytes and get folded in by abs. The amplitude should be the distance from centre. That means masking with 0xFF to get 0–255, subtracting 128, then taking abs, which gives 0 for silence. I only touch the per-sample valueAt lambda. bucketAndNormalize and logBase 90.0 stay as they are. A test should check that an all-0x80 buffer yields zero bands, and that 0x00 and 0xFF give near-equal peaks.

Separately, when the player is set up, setDataSource or prepare can throw. The MediaPlayer built inside also{} then never gets assigned and is never released. I wrap both calls, release the player, and rethrow, so callers still see the error. The preview bridge gets the same guard. A test should check that a bad path throws and leaves mediaPlayer unset.